The composable lambdas and callbacks across the app return the unit value through an unclear alias, `zb.y_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the code hard to read and couples every lambda to an opaque symbol. Each of these return sites should name `kotlin.Unit.INSTANCE` directly, and behaviour should stay the same.

Today `OptionBarLambda` switches on its case index and calls `FirstSection`, `SecondSection`, `ThirdSection` or, by default, `FourthSection`. Each call gets `f1.b_2.C(1)`, and each branch then returns `zb.y_2.a`. The same return appears at the end of many other `oc.*` implementations, such as `LaunchLambda`, `ShopScreen` and `ZoomPanBlock`, and in `AppUtils`. I read `zb.y_2.a` as a unit singleton, but the name says nothing. Every lambda depends on it, so changing it means touching each return site.

I'm replacing each return with `kotlin.Unit.INSTANCE` and leaving everything else as it is. The casts, the discarded `((Integer) obj2).intValue()` and the section calls all stay. A null or non-Integer `obj2` still throws before any section is drawn. One thing I still need to check is that `zb.y_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If any caller compares results by identity, a different object would change behaviour. Once every use is gone, `zb.y_2` may no longer be needed, but that is for another look. A test should invoke each case and check that it returns `kotlin.Unit.INSTANCE` and calls the expected section.